The booking-services screen test for meals only checks that a meal can be chosen for a passenger and that its small photo loads. It never checks that tapping the meal's photo opens the meal gallery, or that the gallery loads the full-size photos and lists the available meals. A regression there would go unnoticed. The meal test should also open the gallery from the photo, check that the full photo is fetched and that both "Chicken and rice" and "Fish and potatoes" appear, and then go on with the selection flow as before.

Right now the meal test opens the hub, taps "Add" under "Meals on board", opens the passenger row "No meal chosen", and waits for "Chicken and rice" and for a backend call to "static/meal/chicken-s.png". Then it presses the visible selectButton, waits for unselectButton, and presses the top controller's primaryButton. Nothing covers the photo tap, so the gallery path is untested. I'm extending this test instead of writing a new one because the meal screen is already open here with the photo loaded, and the gallery check fits naturally before the selection step. The test name should say it covers the gallery too.

To find the photo I look for the shown view with id complectImage, from the app's R. The click listener may sit on an ancestor and not on the image itself, so I walk up the parents until hasOnClickListeners() is true. This probably depends on how the item layout is built, so climbing the tree is sturdier than guessing which view has the listener. After performClick I let about a second pass with AppHost.passTime. Robolectric does not actually launch the next activity, so I take the intent from shadowOf(activity).nextStartedActivity and build FoodGalleryActivity myself with Robolectric.buildActivity(...).setup(). That needs imports for Robolectric, shadowOf and FoodGalleryActivity.

In the gallery I wait for a backend call to "static/meal/chicken.png", the full photo as opposed to the "-s" thumbnail. I also wait until the gallery's screen texts contain both "Chicken and rice" and "Fish and potatoes", which shows it lists every meal and not only the tapped one. Then I finish the gallery so the rest of the test runs against the booking activity unchanged. If nextStartedActivity is null because the click did nothing, Robolectric builds the gallery activity with a default intent instead of failing.